The search data layer hands the screen raw backend motion messages, so the search view model and its list have to interpret protobuf fields themselves. The home feed already works with its own motion model. Search results should arrive as that same feed motion model, so the view model, the favourite toggle and analytics can treat them like any other feed item. That includes a "new" flag and the Pro flag. The repository should also offer suggestions while the user types. These are recent searches containing the typed text, ignoring case, but not the exact text itself.

Right now `searchMotions` wraps `response.motionsList` straight into a `CollectionItemsPage`, so callers receive `Models.Motion`. The interface promises `CollectionItemsPage<Models.Motion>`. Everything downstream that wants a `FeedCollectionItem.Motion`, such as the favourite toggle use case and the play-click analytics, would need its own conversion. I would rather convert once, at the repository boundary. The interface type changes to `FeedCollectionItem.Motion`, and the `media.v1.Models` import moves out of the interface.

I am adding a private extension, `toFeedMotion`, inside the repository. It stays there rather than in a shared mapper for now, because search results have search-specific quirks. They belong to no collection, so `collectionId` is 0. `isAnimateCountEnabled` is false, while `animateCount` still carries `statistics.swapCount`. `publishedAt` is a protobuf timestamp, so I build an `Instant` from seconds and nanos and place it in UTC. `isNew` means published after now minus one day. `isPro` is true when the audience is `AUDIENCE_TYPE_BRO`. The effect is looked up by `effectValue` among `MotionEffect.values()`, and an unknown value falls back to `UNSPECIFIED` instead of throwing. Actors map from `personsList` using the person id and preview URL.

For suggestions I reuse `loadRecentSearches`, which already runs on the IO dispatcher and wraps failures in a `Result`. `searchSuggestions` maps that result. It keeps queries containing the typed text, ignoring case, and drops one that equals it ignoring case. This follows the interface comment that the text itself is left out. Order follows the recent searches, newest first. An empty query would match every entry, which seems fine for now. The view model, the events (`SearchChanged`, `SuggestionClicked`, a `Retry` that carries its query) and the state's `DisplaySuggestions` all change alongside this.

A test should save a recent search such as "dance party" and type "DAN". The suggestion should show despite the case difference. A search should then yield `FeedCollectionItem.Motion` items with collection id 0 and the mapped fields. Typing exactly a stored query should not suggest it back.